The backup manager class still contains unresolved merge-conflict markers at its end, so it does not compile and the build fails. Both branches added independent helpers there, and callers on each side need theirs. Resolve the conflict so that both branches' additions are kept.

Near the end of the class, after resolveError, there is a conflict block. The HEAD side holds downloadBackup and redirectAfterLogin, which is a thin wrapper around loadTopics. The k1 side holds the static isBackupEmpty check over a list of entries. The base section is empty, so each branch added its own members at the same spot and neither edited the other's code. That calls for a union: drop the conflict markers and keep both groups. Choosing one side would break callers of the other. Other files from the same merge are resolved mostly the same way, keeping HEAD's members and, where they do not collide, the incoming ones, though the Logger file keeps the incoming side in place of HEAD's.

The names on the two sides do not overlap, but I should check that no other isBackupEmpty, downloadBackup or redirectAfterLogin already exists elsewhere in the class. A test should confirm that the class compiles and that callers of all three members still resolve. It should also check that isBackupEmpty returns true for an empty list.